The tab bar activity's dependency bindings no longer build. The module still refers to the dashboard view model, the mobile API client and the dashboard navigator by their old package locations and class names. Those classes have been moved and renamed elsewhere in the project, and sibling dashboard modules and providers are being brought in line at the same time. The tab bar graph must resolve against the current classes again so the activity keeps getting its view model and navigator. Wiring, argument order and the unqualified view model factory should behave exactly as before.

Today DashboardTabbarModule imports network.MobileApi, dashboard.DashboardTabbarViewModel and navigator.DashboardNavigator. provideDashboardTabbarViewModel takes twenty-three dependencies and passes them straight into the view model's constructor in a fixed order, which its doc comment says must match. provideFragmentViewModelFactory wraps the resulting view model in a SingleInstanceViewModelFactory and binds it as the unqualified ViewModelProvider.Factory. The class comment says one navigator object is exposed under three types, so DashboardNavigator is used in bindings beyond the view model method.

The trouble is purely referential. The view model now lives at app.dashboard.DashboardViewModel6, the API client at app.network.api.CitiMobileApi, and the navigator at navigation.DashboardNavigator. The old imports point at nothing, so this module and everything generated from it stop compiling. Nothing about the graph's shape has changed.

I will repoint the three imports and swap the types in place: the return type and constructor call of provideDashboardTabbarViewModel become DashboardViewModel6, its eighth parameter becomes CitiMobileApi, and the factory method's parameter becomes DashboardViewModel6. I will also update the doc comment so it names the constructor it has to mirror. I am deliberately keeping the method names, the parameter name mobileApi and the local dashboardTabbarViewModel. DashboardTabbarProvider calls provideDashboardTabbarViewModel by name, and renaming it here would ripple into that file and any component code for no gain. Another option would be a thin adapter type that keeps the old names alive. That would leave two identities for the same view model inside one graph, and the sibling modules are moving to the new types directly anyway.

The edge case I care about is argument order. The parameter list is long and mostly distinct types, but I must not reorder anything while editing. The constructor of DashboardViewModel6 still needs a check that it takes the same twenty-three arguments in the same sequence, with CitiMobileApi in the slot MobileApi used to fill. If that type now sits elsewhere in the constructor, the compiler will catch it, but only if the neighbouring types differ. The navigator change touches only the import, since the bindings that use it keep their shape. I should still confirm those three exposed types resolve in the new package.

Several files have to move in the same step. DashboardTabbarProvider must implement Factory<DashboardViewModel6> and take CitiMobileApi, since it forwards to this module with the same arguments and null-checks the result with a keyed message. DashboardOverviewModule, DashboardOverviewProvider and AcquisitionViewModelProvider switch their MobileApi and DashboardNavigator imports the same way. Anything else that injects the tab bar view model by its old type, such as the activity or fragments pulling from the factory, probably also needs a look, because they would request a type the graph no longer provides.

A test should pin down that the tab bar graph builds and that the provider returns a non-null DashboardViewModel6 built from the supplied dependencies. It should also check that the unqualified ViewModelProvider.Factory hands back that same single instance rather than a new one. A compile-level check that the navigator still binds under all three of its exposed types would catch a missed import in one of the sibling modules.